The tag editor misbehaves with several kinds of files. Tags of a song opened through a content uri do not load, because reading metadata only works for plain paths. The write-access probe leaves a file descriptor open each time. A file named with an upper-case ".MP3", or a path with ".mp3" elsewhere in it, is saved to the wrong sibling file. When copying the edited file back to a content uri fails, the error is logged and the save carries on with the cache path. Tags should load and save correctly in all of these cases.

Right now the editor passes the `file` string straight to `MediaMetadataRetriever.setDataSource(String)`. That overload expects a filesystem path, so a content uri fails and the empty catch hides it, leaving the fields blank. I'll switch to the overload that takes a Context and `Uri.parse(file)`. A plain path parses to a uri without a scheme, and that overload probably falls back to the path in that case, so both forms should work. The `openFileDescriptor(Uri.parse(file), "rw")` call only probes for write access and throws when access is missing. Its returned descriptor is never closed, so I'll close it right away. A failed probe still throws into the catch that asks for access, so that path is unaffected.

The sibling name uses `file.replace(".mp3", "-new.mp3")`. That call is case-sensitive and replaces every match. For "/x/song.MP3" it changes nothing, so mp3agic is asked to save over the file it is reading. A folder named something like "a.mp3dir" would also get rewritten. I'll strip only a trailing ".mp3", ignoring case, with `StringUtils.removeEndIgnoreCase`, then append "-new.mp3". The save target and the `dest` File must use the same expression or the rename breaks. I still need to check that `StringUtils` is imported and that its library is a project dependency.

In the content-uri branch, a failed copy-back is only logged with `printStackTrace`. The code then runs on while `file` still holds the cache path, so the scan and the "uricheck" extra point at the cache copy. I'll rethrow so the save fails before those steps. Retrying after the 4455 write-access result covers the real fix. I need to confirm that an enclosing try or the method signature accepts the rethrown Exception. A test should cover an upper-case extension, a path containing ".mp3" in a directory name, and a copy-back failure.